If the create-group screen is destroyed and rebuilt while the camera app is open (a rotation, or the system reclaiming memory), the picture the user just took does not reliably reach the crop step. Coming back from the camera should open cropping on that same photo, as it does when the screen survives. Otherwise the user loses the shot and has to take it again.

The current test for the group head picture uses a single activity instance for everything. It checks that a cancelled pick starts nothing. It checks that a camera result starts ClipImageActivity with the photo's Uri and type 2. It never covers the screen being made anew while the camera is out. The output location for the capture is probably kept only in an activity field, so a recreated activity has nothing to hand to the crop screen. The file name is probably time-based. That is why I will sleep a couple of milliseconds before recreating: an instance that quietly makes a fresh path would then get a different name and fail the check. I want the pending path written in onSaveInstanceState and read back in onCreate. I rule out a static field: it only survives inside the same process and can leak state between screens.

The test should keep the ActivityController, reopen the camera from the head picker, recreate, deliver RESULT_OK with null data, and assert the next started activity carries Uri.fromFile(photo). The cancelled case must still start nothing. MyInfoActivity's avatar picker has the same camera flow, so its test gets the same recreate-before-result step. That activity's fix still needs a look.